The native ad cache can be read and pruned from more than one thread. A dequeue can run while invalid ads are being cleaned out, which can corrupt the list or destroy an ad twice. Both operations should be safe to call concurrently.

Right now dequeueNativeAd loops while nativeAds is not empty, removes index 0, skips nulls and destroys invalid ads until it finds a valid one. removeInvalidAd walks the same list with an iterator, destroying and removing invalid entries in place. Neither method holds a lock. If a loader callback or a background thread prunes the list while the UI thread dequeues, the iterator can throw ConcurrentModificationException. The isEmpty check and remove(0) can also interleave badly, so one caller may act on an ad that the other is already destroying.

The simplest fix is to make both methods synchronized on the cache instance, and to do the same in BannerAdCache. I prefer this to swapping in a concurrent list. A copy-on-write list would not make dequeue's check-then-remove atomic, and it would not keep destroy-then-drop as a single step. Any other method that changes nativeAds, probably the enqueue or add path, needs a look so that it takes the same lock. A test should run dequeue and removeInvalidAd at the same time from two threads and check three things: no exception is thrown, no ad is destroyed twice, and the valid ads keep their order.